The main screen for an older plain router is an empty placeholder. It should show the devices connected to the router and a toolbox. On a 4G router, the device list should start with a SIM row that reflects the dual-WAN failover state and lets the user switch the main WAN link. The device detail screens also need to know which host was opened.

Today NetWorkUtils, the shared state object for the older routers' modules, holds the request queue, the base info, the host-name map and similar state. It has nowhere to keep the router's dual-WAN failover state. It also has no way to hand the details of a chosen host from the list to the screen that opens for it. The new main screen reads the failover message, and the SIM row's presenter replaces it once a setMainWan call succeeds. Both need one shared place, so I'm putting a public failover_message field on the singleton. It starts null, which means "not read yet" or "no second WAN".

I'm adding workLteWan(), which is isLteDev() combined with a non-null failover_message. The device list uses it to decide whether its first row is the SIM row, so a non-LTE router, or one whose failover state hasn't arrived, never gets that row. For the host details I'm using a plain JSONObject with a getter and setter rather than an Intent extra. That matches how the rest of this class shares state. It is null until a screen sets it, and whatever reads it should handle that, probably by looking up "name". A test should check that workLteWan is false whenever failover_message is null or the device isn't LTE, and that a successful setMainWan replaces the cached message.